The focus-requester helper takes and returns the project's own wrapper type, `getCurrentRetryCount`, instead of Compose's `Modifier`. Callers have to convert values in and out just to add focus handling. It should take and return a plain `Modifier`, so it chains with other Compose modifiers.

Today `invokeSuspend` in `getTrafficStatsTag` accepts a `getCurrentRetryCount` target. It passes that straight into `FocusRequesterModifierKt.focusRequester` and then wraps the result again with `getCurrentRetryCount.of`. That means the wrapper type leaks into every caller, and each call adds a round of wrapping. The underlying Compose call already takes and returns `Modifier`, so I'll change the signature to `Modifier` on both sides and return the Compose result directly. The null checks on both parameters stay.

This is part of retiring the wrapper across the module. Other places are moving the same way: `suppressLayout`'s progress indicator, the `nestedScroll` helper in `createHttpRequest`, and `FocusTargetModifierNode`, which is to extend `Modifier.Node`. Keeping an adapter here would just keep the conversion alive. Every caller of this helper has to be updated to pass and expect `Modifier`, and I still need to find them. A test should check that the returned modifier carries the given `FocusRequester`, and that null arguments still throw.